When an assault ends, the dasher's client-side assault pose is not always cleared. Whether the reset goes out depends on how and when the assault ended, so a mob can stay visibly stuck in the pose. Every ending should reliably return it to normal.

Right now `finish` takes a `completed` flag and sends `sendAssaultPose(dasher, false, 0.0F)` only if the assault was not completed or `a.tick >= DASH_TICKS`. The recovery path in the tick handler calls it with `true` only once `a.tick >= DASH_TICKS + RECOVER_TICKS`. The cancel path, which also restores visibility and detaches the trail, passes `false`. So the guard is redundant for those two callers, and its only real effect is to silently skip the reset for any ending that claims completion before the dash tick count. That kind of conditional is easy to get wrong as callers change. I still need to check that no other caller relies on the flag.

The simpler rule is that whenever an `Assault` is removed from `ACTIVE`, the pose reset is sent. I'll drop the parameter and update every call site. An extra reset for a mob whose pose never changed should probably be harmless on the client, but I want to confirm how the client handles it. The early return on a missing entry still prevents double sends. A test should end assaults during the dash, during recovery, and by cancellation. Each case should send exactly one pose-off message, clear `ACTIVE`, re-enable AI, and set the cooldown.